When the app is started from a launch link that carries a callback address and a token, the caller is told when the session starts, but it never learns when the session ends. Whoever launched the session cannot tell when the remote session is over. When the session screen closes, the app should send a stop notice to that same callback, for the same token and session id.

At the moment, the teardown in SessionFragment clears the handler's pending messages and calls presenter.onViewDetached, and that is the end of it. The start is reported from SessionConnectFragment, using the RmmUri that sits in the activity intent's extras under its simple class name. Nothing sends the matching stop. I mean to read the same parcelable back during the session fragment's teardown and, through the app's session callback (RmmApp.getSessionCallback().stop), pass it the callback, the token and the session id.

Teardown also runs on configuration changes and when the fragment is replaced. So I send the stop only when getActivity() is non-null and the activity isFinishing(). That ties the notice to the screen actually ending, not to a rotation. If there are no extras, no RmmUri, or an empty callback or token, nothing is sent; that matches a plain launch that never asked to be notified. I put the check in a static helper that takes the activity, so that it reads nothing from the fragment's own state, which is being torn down. A test should finish the activity of a linked launch and check that exactly one stop reaches the callback with the link's token and session id, and that a recreation sends none.